When a fire breath projectile hits a block, it places fire around the impact point even on the logical client. Block placement is meant to be decided by the server, so the client-side rolls can set fire that does not agree with what the server places. Fire placement on a block hit should happen on the server only.

Today m_8060_ always tries setFireBlock on the position above the hit block. It then tries each of four more neighbours when f_19796_.nextInt(2) is 0, so three of the five on average. It does this whatever side it runs on, and then discards itself with m_146870_. On a client level that means block changes and random rolls that the server never makes. I'll wrap the placement block in a check on the level's f_46443_ flag, which is probably the client-side marker, since the acid breath is getting the same guard. I'll keep super.m_8060_ and the discard outside it, so the projectile still goes away on both sides. I'll also reword the comment to say this happens on the server alone.

Guarding each setFireBlock call on its own would work too, but the random rolls would still be spent on the client for no purpose. One guard around the whole group is simpler. A test should run the hit many times on a client level with varied seeds and check that the neighbouring blocks are unchanged, as the acid test does with ClientLevel. It should also confirm that server behaviour and the odds stay the same.